The navigation code in the login screen names every Intent `mainiIn`. It does this even when the target is the forgot-password or registration screen. The splash screen has a similar problem: the Intent that opens MainActivity is named `loginActivity`. These misleading names make it harder to follow where each screen goes. Local variables should have names that are accurate or neutral, and the navigation behaviour should stay exactly as it is.

In LoginActivity, `onClick` builds a local Intent called `mainiIn` in two places: when `login_txtforgtpwd` is tapped, to open ForgotPasswordActvity, and when `Reg_btn` is tapped, to open RegisterActivity. The login success handler uses the same name for the Intent to MainActivity. The name is misspelled, and in two of the three places it is wrong, because the target is not the main screen. I'll rename all three to the plain `intent`. Each is a single-use local within its own branch, so a generic name is clear and the three sites stay consistent. Inventing a name per target would add little. Each Intent is declared inside its own `if`/`else if` block, so reusing the name causes no scoping clash.

The splash screen has the opposite problem. Its Intent to MainActivity is named `loginActivity`, so I'll rename it to `mainActivity` to match its target. Nothing else changes. The target classes, the `startActivity` calls, the `overridePendingTransition` animations, the `finish()` ordering and the existing comment about preference commits all stay the same. Since this is a pure rename, no behavioural test is needed beyond confirming that the project compiles and that each button still opens the same screen.